The intro screen's code reads worse than it should and is harder to maintain than it needs to be. The page-change callbacks use meaningless parameter names. The login token callback field has a misspelled name. The device-key request keeps its HTTP response in a one-element array for no clear reason. The view pager is looked up from the layout more than once. The agent-key call is padded with single-use temporaries.

This should be tidied up as part of a wider naming and readability pass across the app. Behaviour must stay the same: page indicators, login flow, stored keys, and release of the HTTP response.

The intro activity works, but several parts are awkward to read. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v`, `i1`. `onPageSelected` switches the indicator drawable on `i == 0` through `i == 3`, and the comment there ties those values to the adapter's fixed count of 4. The token callback field is called `loginTokenCallBac`. In the background task that fetches the device key, `response` is declared as `CloseableHttpResponse[] response = {null}`. Every later use reads or writes `response[0]`, including the finally block that consumes the entity and closes the response.

The array wrapper is the main oddity. The variable is declared, assigned and released inside `doInBackground`, and nothing captures it in a lambda or inner class. There is no effectively-final constraint to work around, so a plain local set to null does the same job with less noise. The null check in finally still covers the case where the request throws before assignment. The comment about only the device-key response being held here stays accurate.

For the agent key, `httpGet1`, `hostName` and `resolution` are each used once as arguments to `LoginHelper.getAgentKey`. I'll pass `new HttpGetHC4()`, `deviceKey`, `Constants.AGENT_HOSTNAME` and `Utils.getFirstIPAddress(true)` directly. Java evaluates arguments left to right, so the creation order matches the current sequence of statements. The result is still stored under `preference_agent_key` right after the call. Any exception still lands in the same catch.

The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own meaning. The indicator comparisons and `adapter.getItem(position)` keep their exact values. I'm renaming the field to `loginTokenCallback`, along with its use in `presentAccountChooser`. It is package-private, though, so I still need to search the project for any other reference before renaming.

The riskiest part is dropping `mViewPager = findViewById(R.id.viewpager)` just before `setAdapter`. I'm only removing it because the lookup is probably already done earlier in `onCreate`. I need to confirm that an assignment exists before this point on every path, or `setAdapter` would hit a null. This fits a broader pass in the same spirit:
- redundant `(TextView)` casts on `findViewById` go away in the list and details fragments and the register fragment;
- `apikey` becomes `apiKey` in the register loader;
- `updateUIReciver` is corrected to `updateUIReceiver`, including its register and unregister calls;
- the fully qualified `android.os.Build` is shortened;
- the `Host.onItemSelected` parameters get names that match what they carry, and the activity's `paneShowing` becomes `userClicked`, in line with the interface javadoc.

Since nothing here is meant to change behaviour, tests should pin the existing behaviour:
- selecting pages 0 through 3 shows `ic_slide_1` through `ic_slide_4` respectively;
- the account chooser is presented only when connected, and the no-network snackbar is shown otherwise;
- after a successful device-key fetch, both the API key and the agent key are written to preferences;
- when the request fails before a response exists, the finally block does nothing;
- when a response exists, its entity is consumed and it is closed even if parsing throws;
- a missing `data` object still results in a null return.

A build check will also catch any stale reference to the old callback field name.